The landscape music play panel container does not compile against the standard Android SDK. It calls `setNightMode` directly on a `View`, a method the public SDK does not provide. It also overrides the settings view's back listener under a name that no longer matches that listener interface. The container needs to build with the public SDK while still turning off night-mode handling on its inflated layout where the platform supports it.

At present, `MusicPlayPanelContainerLand` inflates `music_card_container_land` and then calls `containerView.setNightMode(0)`. That call only resolves against a vendor framework that exposes the method on `View`, so building against the public SDK fails. I want to keep the behaviour on devices that have the method, so I am not dropping the call. I will route it through the project's `ReflectUtils.callMethod(containerView, "setNightMode", 0)`. Before I do, I need to check how `ReflectUtils` behaves. It should look the method up with the right parameter type, since the int argument is probably boxed to `Integer`, and it should quietly do nothing when the method is missing. Otherwise stock devices could crash during construction. Other views in the project that call `setNightMode` directly probably need the same treatment.

The anonymous `SettingsMainViewLand.BackPressListener` currently overrides `onBackPressed(StyleData)`. The interface method is being renamed, probably to `onBackPress`, so the override has to be renamed with it or `@Override` will not compile. The body stays as it is: it hides the setting view and re-reads style data. I also need to find the other implementers and callers of this listener. A test should confirm the container constructs without error whether or not `setNightMode` exists, and that a back press from settings still hides the settings view.